The accessor that reports the current user id is named `getUid2()` (`uid2` from Kotlin), while its setter is `setUid`. The "2" means nothing, and it reads as if a second, different id exists. Every caller, from session caching to analytics to tests, has to remember the odd name, and Kotlin cannot treat the getter and setter as one `uid` property. I want the reader renamed to plainly match its setter, with identical behaviour, and every caller and test updated to the new name.

Today `getUid2()` in ApiRepository returns `Constants.TEST_DATA.UID` in test mode without touching the cached field. Otherwise, when the cached value is -1, it reads the stored uid from preferences. The writer is `setUid`, which login and phone-login use after `setSecret`. Because the names do not pair, Kotlin callers write `HttpCenter.getInstance().uid2` but call `setUid(-1)`, as SettingActivity does on log out. A comment there even has to explain "uid2" against "uid".

The fix is a pure rename to `getUid()`, which makes the pair a normal bean property. Keeping `getUid2` as a deprecated alias is possible, but it would leave two names for one value, and the set of callers is known and small enough to move at once. I have to confirm first that nothing named `getUid()` already exists on this class or on whatever `HttpCenter.getInstance()` returns, since that would clash or change overload resolution. The body stays exactly as it is, including the test-mode early return and the -1 fallback. Callers still compare against -1 to mean "not logged in".

Every call site has to move. That includes the user-info save after a successful profile load, the log lines after login, JudgeUtils' bind-phone state, SessionCache's lookup, Constants' per-uid cache key, the presenters and activities that pass the id to analytics or uploads, and DIntent, whose local can keep its name. SettingActivity's comment should stop saying "uid2". The existing tests only need the new name, and they keep pinning 10001 after login and an unchanged uid after a failed login.